The video list screens log their diagnostics (intent extras such as title and tid, view setup, page counts, refresh events) through differently named Logger calls: some use Logger.log, others Logger.d. Developers want one consistent debug-level logging call across these activities, so this output is treated uniformly as debug information and the activities read and behave alike.

In VROnlineTypeActivity every diagnostic goes through Logger.log. That covers the forced-refresh message in the list loader before pages are cleared, the title and tid read from the intent, the "initView" marker, the pageList size when items are rebuilt, and the onPause trace. Sibling activities do the same job in other ways. VideoTypeActivity calls Logger.d, and VideoSubTypeActivity also uses Logger.log. The codebase is being moved onto a single Logger.debug entry point, with matching renames in NetUtils helpers elsewhere. So this file should switch its calls to Logger.debug.

I keep the tags and message text exactly as they are, including the Chinese refresh message and the TAG + "getVideoListData" tag, so existing log filters still match. Only the method name changes. The surrounding logic stays as it is: pages.clear() on forced refresh, items.clear() before rebuilding, and g.a(this) in onPause. I still need to confirm that Logger.debug exists with the same (String, String) signature. I should also check whether Logger.log and Logger.d are kept or removed, because any remaining callers in files I have not touched would then fail to compile. A unit test adds little here. The real check is that the project builds, and that with debug logging enabled the same messages appear under the same tags.